The home page's recommended-goods section can crash while it is being built. The code loops over one category's commodity list but reads a separate list by the same index, so it fails when that list is shorter. Separately, an empty permission result for the scan request is handled as if it were a grant. Recommendations should build reliably, every category should still get its title, and an empty permission result should do nothing.

When the recommendations are built, each category makes a title TuiJBean with status i + 1. The inner loop takes its bound from newHomeTestBean.getCommodityList().size() but indexes tuiJBeans with that same n. The comment already assumes tuiJBeans is at least that long, and nothing guarantees it, so a shorter tuiJBeans throws an index-out-of-bounds error. Whenever tuiJBeans is longer, the extra goods are skipped. The title is added only when n == 0, so a category whose commodity list is empty gets no title at all, which contradicts the comment. I will bound the loop by tuiJBeans.size(), the list actually being read, and add the title to recommendList once before the loop. Padding or checking getCommodityList would keep two lists that can drift apart. Moving the title out makes it unconditional, which is what the comment promises. The filter on the unit list inside the loop stays as it is.

In onRequestPermissionsResult for requestCode 1, an empty grantResults array skips the denial loop, so the scanner would open. Android can deliver an empty array when the request is interrupted, so I will return early in that case. Tests should cover a category whose tuiJBeans is shorter than its commodity list, a category with no goods (it should still get its title), and an empty grant array (no toast and no scanner).